On the podcast episode screen, the "delete" option in the menu never appears, even after an episode has been downloaded and cached. Users need a way to remove a downloaded episode. The delete option should show for remote episodes that already have a cached copy.

Right now the delete item's visibility is computed as notCached && audioCacheService.isCached(getCurrentUrl()). This happens both in the menu-refresh path and in the menu-preparation path. The existing comment already admits the flaw: notCached requires isCached to be false, so the conjunction is always false and delete can never become visible. Download and cancel use notCached correctly, because they only apply to uncached remote items. Delete needs the opposite cache state, so it cannot reuse that flag. I'll build the condition from the item itself instead: currentAudioItem is non-null, currentAudioItem.isRemote() is true, and the URL is cached. The null check covers cases where no item is loaded.

Both places must change together, or the menu will flicker between states. Sibling episode activities probably share the same contradiction and should get the same fix. A test should check four things: delete is visible for a cached remote item, hidden for an uncached one, hidden for a non-remote item, and hidden when currentAudioItem is null.